When a dealer or merchant comes back without a position, the SDK reports coordinates of 0.0/0.0, a real point off the coast of Africa. Map and distance code cannot tell that apart from a real location. Missing coordinates should reach callers as absent, not as fake zeros.

Right now VehicleDealerMapper builds the shared GeoCoordinates by falling back to 0.0 whenever the stored dealer latitude or longitude is null. ApiMerchant does the same thing when the whole geoCoordinates object is missing. The root cause is that the shared GeoCoordinates only takes non-null Doubles, so every caller has to invent a value. I'll make both fields nullable, defaulting to null. The mapper can then pass the entity's latitude and longitude straight through, and ApiMerchant can use GeoCoordinates() for an empty position. The new speed-alert and geofence violation models reuse the same shared type, so they get the nullable form too.

This changes a public type, so anything that reads latitude or longitude as a non-null Double will stop compiling. Those places, including any distance or map helpers, still need a look. Tests should check that a dealer with null latitude/longitude maps to null fields, not zeros, that a dealer with real values passes them through unchanged, and that a merchant with no coordinates gets both fields null.